In the student resume list, every time a row view is recycled and rebound, another set of text watchers is attached to its editable fields. Over time each keystroke fires many duplicate callbacks. Each row's fields should have exactly one active set of watchers, however often the view is reused.

In getView, the adapter calls addTextChangedListener on work_date and the other fields on every bind, including when convertView is recycled. Unlike setOnClickListener, which replaces the previous listener, TextWatchers accumulate. The watchers already read usefulViewHolder.ref when an edit happens rather than capturing position, so one set per view is enough to follow whichever row the view is bound to. The repeats are therefore redundant, not needed for correctness. They pile up and all write the same value into mGraduateApplyResume (setZmr and the rest) on every keystroke.

I'll add a boolean on ViewHolder and register the watchers only the first time a holder is bound. The holder lives exactly as long as the view, so this is simpler than keeping references to remove and re-add watchers. I still need to check that ref is updated on every bind before any setText calls, since a watcher fired during binding would otherwise write into the previous row. A test should rebind one recycled view several times, edit a field once, and check that only the bound row's entry changes and that the update happens once.